When pro mode is available, the main navigation only offers the fake prediction deals tab, and there is no tab for the fake predictions screen. Pro users should be able to reach that screen directly from the bottom navigation, next to the deals tab, so the pro experience is complete.

MainNavigationTabs builds its tab list conditionally. The predictions tab is added when its own condition holds. When navigationTabsConditions.isProModeAvailable is true, only fakePredictionDealsTab is added. Each tab is a private NavigationTabItem with a TabType, an id resource, a screen provider and an icon. The fake predictions screen already has a fragment provider in the dormeNo main module, but nothing in this class points to it, so pro users cannot reach it from the bar.

I'll add a fakePredictionsTab item that follows the same pattern as predictionsTab: TabType.FTT_PREDICTIONS, ResourceIds.fakePredictionsTabId, FakePredictionsFragmentProvider, and the icon from DrawableIds.fakePredictionsIcon. It goes inside the isProModeAvailable block, just before the deals tab, so the order is predictions then deals. I still need to confirm that the id resource, the drawable and the enum value exist, and that FTT_PREDICTIONS is not already used by another tab, since duplicate types could clash in tab selection. A test should check that with pro mode on, the list contains the fake predictions tab immediately before the deals tab, and that with pro mode off, neither tab appears.